The image decoding interface takes and returns the project's own image wrapper types and an options type with an unclear name, a_2. It should speak in Fresco's image types, so decoders can work directly with Fresco-pipeline images and stay readable.

Today ImageDecoder is a fun interface whose decode takes an EncodedImageSource, a length, a DecodeOptions and an a_2 from Fresco's common package, and returns a nullable DecodedImage. The image.* types probably just wrap what Fresco already provides, and a_2 says nothing about its role. Other code is already moving to readable Fresco names such as CloseableImage and DataSource. So I want the signature to use Fresco's EncodedImage, QualityInfo, ImageDecodeOptions and CloseableImage directly, rather than keep the wrappers and convert at every boundary.

I keep it a fun interface, so lambda implementations still work. I keep the nullable return and its documented contract that callers handle null. I also keep the parameter names, even though decodeOptions now carries a QualityInfo, because callers may use named arguments. Renaming it is a separate decision. Every implementation and call site has to switch types. Whether the image.* classes are still used elsewhere needs a look. A test should check that a lambda decoder receives the EncodedImage, length, QualityInfo and ImageDecodeOptions unchanged, and that a null result comes back as null.